Calls to ToastUtil.showToast and showToastRes across the app pass the toast duration as a bare 0 or 1. That makes it hard to read how long a message stays on screen. Each call should say clearly whether it means a short or a long toast, and behaviour should stay the same.

In GameHomeMoreView.startLive, when DensityUtils.isNetworkConnected reports no connection, the code shows the network_not_connect string through ToastUtil.showToast with a literal 0 as the last argument. The same kind of magic number appears in GameShowService, the RecyclerView fragments, EditMyInfoAcitivity and the prop dialogs. There, 0 and 1 stand for Android's short and long toast durations. A reader has to know that mapping, and a typo such as 2 would go unnoticed.

I am replacing each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps runtime behaviour identical. It is also less work than changing ToastUtil's signature or adding wrapper methods, since that would touch more call sites. This file needs an import of android.widget.Toast. The other files also need that import unless they already have one. The RecyclerView fragments and EditMyInfoAcitivity still need a check on that. Nothing about logic changes, so there is no behaviour to test beyond a clean compile.